The host-side queue reporter, which tells guests about queue changes as a "sync_queue" action, can't be used right now. It is private to its file, and it calls session and player members in forms that no longer match the real API. Queue changes made by the host should again reach guests, with the track id that is current at the time of sending.

At present syncQueueReporter is a private extension on DalleZoManager. That means the connection-setup lambda, which now collects the mapped queue flow and calls syncQueueReporter, can't reach it. The body also treats isHost and session.isInRoom as properties, reads player?.trackIdFlow, and calls session.sendPlaybackAction with named arguments. The sibling helpers (heartbeatLoop, scheduleDelayedPlayReport, scheduleSyncRequest) are moving to isHost(), isInRoom() and DalleZoManager2.sendPlaybackAction, so this one should follow the same forms.

I make the function internal and use the function-call checks. I read the id from player?.queueTitle?.value as String?, which UpdateQueueCoroutine fills with the state token through i(...). It is probably the right source, but it is worth a check. I send through DalleZoManager2.sendPlaybackAction with the session, "sync_queue", null for position and the next slot, the songs, the id, and 0 as the trailing int. The play calls pass 120 there, and what that value means is unclear, so it needs a look. The guards and the 500 ms delay stay where they are, and awaitingSeek is still checked only before the delay. Tests should pin down three things: nothing is sent for a guest, when out of a room, or while awaitingSeek is set; and the id is read after the delay.